On devices whose physical horizontal dpi differs from the screen's logical density, the casual game's "Play again" tap lands in the wrong spot on the page, so the button can be missed. The tap should land at the page's bottom centre, sized by the screen density, on every device.

The synthetic tap is placed using dpToPx, and in CasualGameActivity that multiplies by the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It is often not a density bucket and can be quite far from the density Android uses for layout. So the dp offset from the bottom comes out too large or too small, depending on the panel. The fix is to multiply by getDisplayMetrics().density instead, which is the same scale the page's layout uses. I keep the Math.round so the pixel values stay whole numbers. RankedGameActivity has the same xdpi-based dpToPx, so I change it there too.

The existing test only checks that two touch events arrive, so it cannot catch this. I make xdpi deliberately disagree with the density by setting it to 240. Then I record each event's action together with its x and y. The test asserts the exact list: a down and then an up, both at 160.0,450.0. The x value should be half the view's width, and the y value sits near the bottom.